Stored user preferences such as the user's city, area and running country are read through two parallel string accessors on AppPrefs. The oddly named getString2 is scattered across deep-link handling, search, lead and product screens. All of these reads should go through the one standard string accessor, so preference access is consistent and easier to reason about.

Here the deep-link branch reads "jd_user_city" and "jd_user_area" through AppPrefs.getString2. The city read decides whether the stored area is picked up (a case-insensitive match against the city from the path). Later, pref_city is overwritten from the stored city regardless. The same getString2 calls appear in CategoryFilterFragment, LeadDetailFragment, SpeechActionActivity, several view holders, ProductPagerAdapter and the Kotlin TabViewHolder. It is unclear what getString2 adds over the ordinary getter. Keeping two near-identical entry points invites drift, so I switch every caller to the standard accessor rather than wrapping or renaming getString2. The getStringWithDefault calls for the area stay as they are, because they already state their fallback.

The edge case I need to check is a missing key. If the standard getter returns null or an empty string where getString2 did something else, equalsIgnoreCase just yields false. But null could then reach Intent extras or Bundle arguments. I still need to look at AppPrefs to confirm the two behave the same for absent keys. I also need to confirm that no caller is left on getString2 before it can go. A test should pin down one case: a deep link whose city matches the stored city in a different case still picks up the stored area. It should also confirm the search always receives the stored city.